The notice list adapter looks up its row views by raw numeric IDs instead of named resource references. If resources are regenerated, these numbers can silently point at the wrong views. Row lookups should keep binding to the intended views however the resource IDs are assigned.

In `NoticeAdapter.convert` the result and state TextViews are fetched with literal integers, and the send-time and recipient lines are set with more integers. Those values only match the generated R constants for one particular build. If the resource table shifts, `helper.getView` may return null or a different view, and `setText` may write into the wrong field. No compiler error would flag either case. Sibling adapters have the same habit, and 2131362668 appears in two of them as the name field. That points to R.id.tv_name here as well, and the others are probably tv_result, tv_state and tv_createdate.

The fix is to swap each literal for its `R.id` name and leave the visibility and colour logic alone. That logic already resets both blocks for recycled rows. The file uses `R.color` already, so R should be imported, though I need to confirm that. Other adapters that use literals need the same swap. A test should render a notice row and check that each field lands in its named view, including after the list scrolls and rows are recycled.